The item list screen no longer builds against the shared UI and midlet code. It still calls drawing helpers, hit tests, the tick counter, the panel stack, the tokenizer and text-layout state by names that the rest of the program has dropped. Other screens, such as the menu screen, already use the shared names. I want this screen brought in line so the project compiles again. Painting, scrolling, touch handling, the pinned detail box and the commands it sends must stay exactly as they are, because this screen handles item selection and group actions.

Today the screen talks to several shared pieces. It paints through AppMidlet.ui with drawPicture, drawPanelFrame and drawScrollArrow. It bobs its arrows with AppMidlet.frameCount % 4. It closes itself through AppMidlet.screen.panels and AppMidlet.screen.panelOpen. Touches are tested with hitLeftSoftKey, hitRightSoftKey and inRect. Text is split with beginTokens, and ChatLine layout state is reset and carried through wrapPending, tagPending and nextAlign. Each entry's detail box is a RichTextBlock that it sizes through totalHeight and buildLines, scrolls with scrollOffset and pins with top and bottom.

None of those names match the shared API any more. The menu screen now calls AppMidlet.ui.drawFrame, drawArrow and drawSoftKeys, reads AppMidlet.tick and uses AppMidlet.hitsLeftSoftKey. The map parser tokenizes through AppMidlet.ui.tokenize and nextToken. The rich text block now exposes width, height, startLine, marginX, y and bottomY, plus a layout method and a paint method. ChatLine's shared flags are now styleActive, colorActive, styleOpen and linkOpen, and the alignment carry is lastToken. This screen is left pointing at names that no longer resolve.

I could add alias methods and fields in AppMidlet, the UI class and ChatLine so the old names keep working. That would leave two vocabularies for the same behaviour, and the other screens have already moved. So I rename the call sites here one for one. The arguments stay the same: the same rectangles, the frame style flags 0 and 1, the arrow directions 2 and 3, and the "|[" separator. The panel removal now goes through AppMidlet.ui.panels and AppMidlet.ui.panelOpen, which probably means the panel stack lives on the UI object now. I should confirm that nothing else still expects it on a separate screen object.

The detail box needs the most care. I plan to keep the compound form height += layout(richText, '0', width). Java reads the old height before the call, and layout adds to height itself and also returns the amount added. So the sum comes out as old plus added, not double, and the block's own comment supports this. The pinned box sets y to screenHeight - 28 - height and bottomY to screenHeight - 28, which keeps its bottom 28 px above the screen bottom. Its paint draws the frame 3 px outside that band and restores the caller's clip. The block's own layout clears all four ChatLine flags. This screen's paragraph layout still clears only the two renamed ones, styleOpen and linkOpen, as it did before under the old names. Alignment still carries from one line to the next, now through lastToken.

Nothing else in this file has to move. The callers that reach the screen through the Panel interface keep the same entry points. Other files are being moved to the same names, so I still need a full build to catch any straggler that uses the old names.

A test should first pin down that the project compiles. Then it should check the touch paths: tapping the left and right soft keys clears pendingPoint and sends keys -6 and -7. On the selected row, the 15 px boxes at contentWidth * 3 / 4 + 15 and + 30 send 52 and 54. A first tap on an unselected row only selects it. The close path should send "cl" and take the screen off the panel stack. The last check is that the selected entry's detail box sits 28 px above the screen bottom with its full laid-out height.